The user cache entry kept for a user holds only login fields, so readers that take a user from it get no name, email or organisation. The cache page read for "17_UserCache" by user id, and the lookup of a user's name by id, should return the saved user's name, email and organisation name. This matters because anything that shows a user from the cache currently shows blanks or has to go back to the database. A newly saved user should show up with these fields once the cache entry is written.

The user cache stores UserLoginBean objects, and that bean carries login fields such as userId, userPwd and currLanguage, but nothing about the person. So when getOneCacheInfoList is asked for cacheId "17_UserCache" with a user id as key, or when getCacheUserNameById is called, there is nothing to return for name, email or organisation. I add userName, email, orgName and ssoOrgCode to UserLoginBean, with getters and setters, so the one cached object serves both login and the readers. I could keep a second cache keyed by user id just for display data. I don't, because readers already go to this entry and a second copy would have to stay in step with the first on every save. The code that fills the entry after a user is saved probably has to set the new fields, and I still need to check that, along with the readers that turn it into the page's JSON.

The entry is written asynchronously after saveUser, so a test cannot read it straight away. I use HSCollectionCache directly and poll mapGet on BizConstants.TSYS_USER_LOGIN for the new id. That is at most 100 tries, 100 ms apart, and it stops once the entry is there. Only after that loop, whether or not the entry turned up, do I query the cache page.

The new test saves a user with a unique id, name "Cached " plus the id, an email, and org "0_000000". It checks that return_code is "0". Then it checks that the cache page for "17_UserCache" returns that userName and email and an orgName of "root". It also checks that getCacheUserNameById returns the same name. The "root" value assumes the org "0_000000" is named that in the test data, which I should confirm. The class comment gets a short note that the user cache holds what its readers take from a user.